The dependency module wires every view model by hand, repeating long positional lists of `get()` and `params[n]` that must match each constructor exactly. Whenever a view model's dependencies or caller-supplied arguments change, this central list has to be edited in step. A mismatch only shows up as a crash when that screen first requests its view model. `ImportAccountViewModel` also relies on reflection to resolve its constructor. I want each view model to own how it is built from the container and the caller's parameters, so the module stays a short registry and constructor changes stay local.

Right now the module registers each view model other than `ImportAccountViewModel` with a lambda that calls the constructor directly. The lambda pulls dependencies with repeated `get()` calls and reads caller values by index from `params`. `ImportAccountViewModel` uses the reflective `viewModel<T>()` form, so each of its constructor arguments must have a definition when it is first requested. `ChatViewModel`, `ContactViewModel`, `SessionViewModel`, `SearchUserViewModel`, `SearchLocalViewModel` and `ImportLocalAccountViewModel` all read caller parameters by position, and `SearchLocalViewModel` even puts the parameter first. The existing comments warn about exactly this fragility: the order must match, and a missing parameter fails at creation time.

The underlying problem is that the module knows every constructor's shape. It knows the argument count, which arguments come from the container and which from the caller, and in what order. That knowledge belongs next to each view model. I want to give each view model a companion factory function that takes the Koin scope and the `ParametersHolder`, and have the module just call it with `this` and `it`. Each factory can then resolve what it needs and read its parameters where the constructor is defined, so a signature change touches one file. This also removes the reflective path for `ImportAccountViewModel`. I prefer this over keeping `viewModel<T>()` and spreading it to the others, because reflection still hides missing definitions until runtime and can't handle caller parameters cleanly. I also prefer it over adding named or typed parameter lookups inside this module, which would still leave constructor knowledge centralized.

While doing this, several constructors change shape. `ServerManageViewModel` goes to five injected dependencies and `EncryptPasswordViewModel` to three. `ContactViewModel` and `EditInfoViewModel` stop taking caller parameters. `ContactListViewModel` collapses to a single dependency. Those view models keep direct lambdas here because they no longer need parameters. Their callers must stop passing `parametersOf(...)`, and whatever they used to receive probably has to be obtained another way, such as from a `SavedStateHandle` or a shared holder. Each of those call sites needs a look. `ChooseServerViewModel`, `SecuritySettingViewModel` and `ChatViewModel` stay as they are. The nested fragment view models (`ForwardSelectViewModel`, `TransferViewModel`, `ContactCardViewModel`) get factories as well, so those fragment files change too.

Edge cases include factories whose view model takes no caller parameters but still receives `it`. They should simply ignore it. `SearchLocalViewModel` must keep its parameter in first position inside its factory. Callers that pass the wrong number of parameters will still fail at creation, just closer to the code that defines the expectation. The comments in this block about `params[0]`, reflection and parameter position probably need revisiting, since several no longer describe the lambdas they sit above.

For testing, I want a Koin `checkModules` (or `verify`) run over this module that supplies representative parameters for each parameterized view model. That would pin down that every definition resolves. I also want tests that the changed-signature view models, such as `ContactViewModel` and `EditInfoViewModel`, construct without any caller parameters.